The live camera area list is loaded in pages, and consecutive spots on the same road should appear as one row. Today a road whose spots straddle a page boundary shows up as two separate rows, because grouping starts over with each page. Retrying after a failed load, or leaving and returning to the screen while pages are still loading, can also leave stale or duplicated rows. The list should always show each run of same-road spots as a single row, with no duplicates, however the loading was interrupted.

Right now the page handler builds a fresh temporaryList with roadName set to null for every page, so the first spot of a new page can never join the last group of the previous page. Pages accumulate in mResultAreaDataList, and the list is only bound after the last page. To continue a run across pages, I take the last group out of mResultAreaDataList when it is not empty, use it as the working group, and seed roadName from its first spot. The existing loop then either extends that group or closes it and starts a new one. This keeps the rule that only consecutive spots are grouped. I still need to check the loop's handling of null road names: when the carried-over group is a null-named spot, roadName is null but the group is not empty, and the next spot must still start its own row.

Because pages now merge into whatever is already in the list, any leftover data gets merged in too. The retry path calls execSearch(0) without clearing, so I clear mResultAreaDataList first. I also call stopScroll on the RecyclerView so nothing is scrolling over data that is being dropped. In onDestroyView, cancelRequest stops a search part way through. If mSearcher is still set at that point, the stored pages are partial and will probably be fetched again, so I drop them. To make that check mean "still loading", I set mSearcher to null once the final page arrives, and a finished list survives view recreation.

Tests should cover a road that spans a page boundary and ends up as one row, and the A, A, B, A pattern split across pages. They should also check that retry after a mid-paging failure gives no duplicates, and that destroying the view mid-load and recreating it shows each spot exactly once.